The padded favourites list is called `temp2FavList`, which says nothing about what it holds. It is the favourites with an empty placeholder row at every fifth slot, and detail screens index into it. Give it a name that says so, to stop people mixing it up with `tempFavList`, and keep behaviour unchanged.

In favourites mode, onCreate in DetailActivity points `Constants.detaillist` at `Constants.temp2FavList` and hides the heart. The place that restores the list after related taps points `Constants.detaillist` back at `Constants.temp2FavList` too, but leaves the heart alone. SplashActivity fills that list from `tempFavList` and puts an empty `ListModel` wherever the running slot counter is divisible by 5. The incoming `pos` is an index into that padded layout, but the name only says it is a second temp list. So readers can confuse it with `tempFavList` and index the wrong one. Renaming it to `paddedFavList` puts the padding in the name itself.

This is a pure rename. The declaration in Constants, the SplashActivity builder and every DetailActivity variant all switch together. I also update the comments that mention the old name. Any other reference, probably ListActivity's adapter, still needs a look so the build stays green. Tests should confirm that favourites detail still opens the right item at padded positions.